The data binding classes for the distribution screens, such as the detail item card, the delivery card and the stock-in entry card, call the binding framework through short, unclear names: one-letter methods like a(), b(), e() and f(), and types like d_2, b_2 and ViewDataBinding.j. Nobody can tell which method executes bindings, which registers an observable, or which sets text versus a drawable without tracing each call. I want these classes to use the framework's real, documented names throughout, with the comments updated to match. Runtime behaviour must stay exactly the same.

Today the detail item binding overrides a(), e(), b(int, Object, int) and a(int, Object). It calls a(root), a(0, record), a(view, drawableId) and super.f(), and it pushes values into views through b.b.k.b_2.a and b.b.k.a.a. The name a covers at least five different operations, and they differ only by parameter list. b_2.a does two different jobs: with a String it sets text, and with a Drawable it sets the right-hand drawable. The comments already try to make up for this: "as dispatched in b()" explains where field changes are routed. That tells me the code is hard to maintain because of its names, not because of its logic.

The fix is to use the framework's own vocabulary everywhere. The constructor parameter becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and view mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. Registration becomes updateRegistration, the root tag is set with setRootTag, rebinds are requested with requestRebind, and drawables come from getDrawableFromResource. The view writes go through TextViewBindingAdapter.setText, TextViewBindingAdapter.setDrawableRight and CompoundButtonBindingAdapter.setChecked. I could add local wrapper methods with readable names around the old calls instead, but that would leave two vocabularies side by side. The @Override annotations would also still point at the unclear names. Renaming the calls directly keeps one set of names and lets the compiler check every override against the base class.

The helper initDirtyFlags needs care. It sets mDirtyFlags to 512, which means a full rebind, and then requests a rebind. That is what the framework's invalidateAll is for, so I rename it to invalidateAll and make the constructor call that. The Psdjbxx item binding's comment already describes the constructor's call to k() as replacing the flags with 0x200. This probably turns the method into an override of a base method rather than a separate helper, so I want to check how DispatchBaseBinding declares it. The other overrides also assume the base class exposes these names. If it does not, the @Override annotations will fail to compile, which is the check I want.

The same renaming has to happen in the sibling bindings: the delivery binding, the stock-in entry binding and the Psdjbxx item binding. Each of them carries the same d_2, b_2 and ViewDataBinding.j references, and their comments mention a() and k(). The stock-in entry binding should extend StockInEntryBinding rather than ShrkdjbxxBinding, so the superclass name matches the class. Anything else that calls these classes through the old method names still needs a look, for example an adapter calling a(int, Object) to set a variable.

Nothing in the binding logic changes, and I have to keep it that way. The dirty masks stay as they are: 514, 770, 578, 642, 530 and 546 for the detail texts and checkbox, and 521 for the edit labels and icon. The listener ids 1 to 6 stay the same, as do variable ids 55 and 56 and the notified property 17. The local field indices stay 0 for Psdjbxx and 1 for Psdmxxx. The one real risk is mixing up the two b_2.a overloads, because both take a TextView. The four edit labels and countTitleText receive Drawables, so they must become setDrawableRight. The title, name, quantity, price, count and remark views receive Strings, so they must become setText.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should report pending work, and it should report none once executeBindings has run. Setting a detail and executing bindings should fill the text views. An editable record should give the edit labels a right-hand drawable and make the edit icon visible, and a read-only record should clear the drawables and hide the icon (GONE). Clicking each view should deliver the expected position id to the handler.